The account transaction screen has a search box, but typing in it does nothing. The voucher list stays the same whatever is entered. Users with many vouchers need the list to narrow to matching entries as they type, so they can find a transaction without scrolling.

Right now the activity sets up the toolbar's back navigation and then loads transactions. Nothing listens to edtSearch, so its text never reaches the list shown in rvAcTransaction. The adapter, Account_Transaction_Adapter, probably already exposes a filter(String) method. I still need to confirm it exists and that it matches against the full loaded data set, not against the last filtered result. If it did the latter, deleting characters could never bring rows back.

I'll add a TextWatcher and call the filter in afterTextChanged, so it runs once per edit with the final text. The other two callbacks stay empty. The adapter can be null before the first load finishes, so I guard against that instead of casting blindly. A test should type a partial match and check that only matching rows remain. It should then clear the box and check that all rows come back. It should also confirm that typing before the data loads doesn't crash.